The multi-select callback in the search-conditions screen is hard to follow. Its two list parameters are named list1 and list2, and the joined string is str1, so a reader cannot tell which list holds the display text and which holds the ids sent with the request. That matters because age, height and vehicle value send ids while the other types send the display text, and mixing them up silently sends wrong search filters. The names should say what each list holds, with the comments to match. Behaviour must stay exactly as it is now.

Right now `confirm(type, list1, list2)` switches on `type` from 1 to 10. For each branch it joins `list1` with commas into the text of a TextView. For types 1 to 7 the same joined string, `str1`, decides whether a field on `userParams` is set or cleared to null. Types 1 and 4 store the comma-joined `list2` in `ageStr` and `statureType`. Types 2, 3, 5, 6 and 7 store `str1` itself. Type 8 stores `list1?.joinToString(",")` directly, which is null only when the list is null. Type 9 stores the joined `list1` or "". Type 10 stores the joined `list2` or "" in `carValue`. The logic works, but the names hide its shape: "list1" is always the visible labels and "list2" is always the ids for the request, and nothing in the signature says so.

The fix is a rename and nothing else. I call the first parameter `values` and the second `ids`, and the per-branch local `str1` becomes `value`. I keep the local inside each branch rather than hoisting one joined string above the `when`. Hoisting would be tidier, but it would change the code's structure. It would also tempt me to fold types 8 to 10 into the same pattern, and their null-versus-empty handling differs on purpose. The goal is readability with no behaviour risk, so I leave every expression as it is apart from the identifiers.

The comments need the same care, because they describe behaviour in terms of the old names. The KDoc says types 1, 4 and 10 use the second list for the request, that types 1 to 7 set null on an empty selection, that type 8 sets null only when the first list is null, and that 9 and 10 store "". The note in type 1 says emptiness is judged on the display text, so non-empty labels with a null id list store "". The type 8 note says an empty list stores "" rather than null. All of these stay true after the rename, so I only swap in `values` and `ids` and keep the facts unchanged.

One thing to check: this is an override of `ListDialog.OnActionClickListener.confirm`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. I should probably look at the interface declaration and rename its parameters to `values` and `ids` as well, so the warning does not appear and callers using names stay consistent. Positional callers are unaffected either way.

The same cleanup is worth doing in a few neighbouring classes where parameters carry meaningless names. Setters take `s` instead of `type` or `userId`. A constructor takes `commentAdapter2`. A local is `str` where it holds a comment user id, `fetchData` takes `i`, and `showLeaveMessage` takes `str` for the video id. In those setters I switch to `this.field = field` so the shadowed name still assigns the field. The string labels passed to `checkNotNullParameter`, such as "it", "oid" and "<set-?>", are messages only, so I leave them alone.

There is no behaviour to test newly, but a test around `confirm` is what would catch a slip in the rename. It should call each type with labels and ids that differ, and check the TextView text and the matching `userParams` field. The cases to cover are: types 1, 4 and 10 take ids while the others take labels; types 1 to 7 give null for an empty or null `values`; non-empty `values` with null `ids` give "" for types 1 and 4; type 8 gives null for null `values` and "" for an empty list; and types 9 and 10 give "" when their source list is null.